Our toast helper shows text through helper calls whose names make it unclear what they do, and it imports Intrinsics and StringCompanionObject from an odd package path rather than the Kotlin runtime. Toasts should go straight through Android's Toast with a clear short or long duration. Java callers should also be able to call showToast without passing every argument.

Right now showToast(context, toastString, toastResId, durationLong) checks the receiver and then calls g.a.b.a.a.b for a string or g.a.b.a.a.a for a resource id. Text wins over the resource id, and nothing shows when both are null. What those calls do with the boolean is unclear. I will call Toast.makeText directly and map durationLong to Toast.LENGTH_LONG or Toast.LENGTH_SHORT, then call show(). The Integer resource id unboxes to the int overload of makeText. That is fine because the branch only runs when it is non-null.

I will keep the precedence and the both-null behaviour exactly as they are. Java has no default arguments, so I will add two overloads. One takes the text and the id with a short duration, and one takes text alone. Both delegate to the full method. The Intrinsics and StringCompanionObject imports move to kotlin.jvm.internal, and other files are getting the same cleanup. The rest of this class still needs a look for similar leftovers.

A test should check four things: text is preferred when both are given, each boolean maps to the right length constant, both null shows nothing, and the overloads default to a short toast.